The year-end closing error alert is still built with the project's own AlertDialogBuilder2 wrapper instead of the Material Components dialog builder. This is also true of other dialogs in the app. The alert should look like the app's other Material dialogs. The coroutine class also implements a raw Function2, which leaves the build with avoidable unchecked warnings.

YearEndClosingErrorTask is a coroutine step run when year-end closing fails. It hides the progress bar and makes executeClosingButton visible again. Then it builds an alert with AlertDialogBuilder2. The title is the warning word, and the message is the failure text joined to error.getMessage(). A null message prints as "null". I only need to swap the builder for MaterialAlertDialogBuilder, constructed with this.activity. It exposes the same setTitle/setMessage calls the code already uses, so the text and the visibility handling stay as they are.

The class declaration moves from raw Function2 to Function2<Object, Object, Object>, the same as YearEndClosingCoroutine, VoucherSaveHandler and the other SuspendLambda classes. I keep Object type arguments rather than narrowing them, because that leaves the invoke signatures alone. The local keeps its name, alertDialogBuilder2. Any remaining AlertDialogBuilder2 users elsewhere probably still need a look. A test should check that a failure shows the alert with the prefixed message, including the null case, and that the button comes back visible.